Several methods use meaningless local names such as `i`, `itemStack2` and `defaultedList`, so it takes effort to follow what a value holds. The composter mixin's `i` should say that it is the composter's level. Readers should understand these spots without tracing each call. Behaviour must not change.

In the composter mixin's onUse, the value read from the state's field_17565 property is kept in a local called `i`. It is then compared with 0 to decide whether a composter is turned into ORGANIC_COMPOST_BLOCK when the held item is in OrganicCompostBlock.USABLE_ITEMS. The comment says it is the composter's field_17565 value, but `i` reads like a loop counter. I am renaming it to `level`, which matches how the condition uses it. The same kind of cleanup happens elsewhere: `inventorySlot` and `singleItem` in the cooking pot slot filler, and `stacks` and `recipe` in the recipe searchables.

I am only renaming locals, not adding constants or helpers. The zero check, the item lookup and the block replacement with field_17586 set to 1 all stay exactly as they are. Nothing else in the mixin refers to the name, so no other code needs to change. Existing behaviour tests, if there are any, should pass unchanged. The check is that an empty composter still converts and a non-empty one still falls through to the normal onUse.